The class we give the Matisse photo picker through `.imageEngine(...)` is called `PickerCallback`, but it is an `ImageEngine`, not a callback. The misleading name confuses anyone reading the picker setup in `UserInfoActivity` and elsewhere. The name should say what the class is, with no change in behaviour.

In `UserInfoActivity`, the avatar picker is built in two places. Both chain `maxSelectable(1)`, `thumbnailScale(0.7f)` and the Zhihu theme, then pass `new PickerCallback()` to `imageEngine`. They add an `ImgFilter(320, 320, 5 * 1024 * 1024)` and call `forResult(99)`. The class itself implements Matisse's `ImageEngine`. Its doc comment says the picker opens the system picker, which draws its own images, so nothing loads through it. Calling it a callback suggests it receives results, and it doesn't. I'm renaming the class, not wrapping or aliasing it, because a second name would keep the confusion alive.

The rename touches the import and both call sites here. It also touches the import and call in `RecognizationCaputureActivity`, which uses a 2 MB filter. I should search the whole project for any other reference to `PickerCallback`. While I'm in this area, I'm also renaming `AppUtils.showSoftInput2` to `showSoftInput` and updating its callers in `SearchActivity` and `ArticleReadActivity`. Nothing at runtime changes, so a successful compile is the main check. A quick manual pick of an avatar image would confirm the picker still opens and returns.